The RDN helpers in sprKBa still use the old name sprxca for the relative-distinguished-name type, which elsewhere in the codebase now goes by ObjectArray. Until these helpers follow, the name-to-text code and the parsing of name text into RDNs do not line up with the rest of the project. The wanted outcome is that both helpers speak in terms of ObjectArray and behave exactly as they do today.

In this class the RDN type is named sprxca. spr___5 takes an RDN, pulls its attribute type-and-value pairs through spr___18, and writes them into a StringBuffer joined by '+'. The parser spr___18 splits the name text on ',' and then each RDN on '+'. It builds single-valued RDNs directly from the OID and the parsed value. Multi-valued RDNs are built from an sprfga wrapping a set of sprffa entries, and the result comes back as an array. The type appears to be used as ObjectArray in related code now, so these signatures, the list, the constructors and the toArray call need to follow. I am only renaming the type, so the logic stays the same: the same splits, the same style.spr___6 and style.spr___11 calls, and the same constructor arguments. Adding an adapter or keeping both names would just leave the mismatch in place.

Any caller that passes or receives an sprxca from spr___5 or spr___18 has to use ObjectArray too. I still need to search the project for those call sites and for other uses of the old name. A test should parse a name with both single-valued and '+'-joined multi-valued RDNs, then check the count and order of the returned ObjectArray entries. It should also confirm that spr___5 renders each RDN back into the same type=value text.